The two helpers in CallShupeng that call the Shupeng API, one over GET and one over POST, only close their streams when a request goes through cleanly. When connecting, writing the request body or reading the response throws, the code prints the stack trace and returns an empty string, but the open streams and the HTTP connection are left behind. Because these helpers are called again and again, the leaked sockets and file handles build up over time. Streams and connections should be released on every path, failure included, and the return value should stay the same.

Right now callShupengApi and callShupengApiByPost declare their HttpURLConnection and streams inside the try block. Cleanup happens only as the last line of the try: bufReader, inputReader and is are closed there, and the POST version also closes out right after writing. If anything throws earlier, for example getInputStream on an error status or a read failure partway through, control goes to the catch. That prints the exception and returns sRet. Nothing closes the stream that is open at that point, and disconnect() is never called on the connection in either the success or the failure case.

I'll move the declarations of the connection and streams above the try, initialised to null, and add a finally block. It closes each non-null stream inside its own small try/catch that swallows errors, then calls disconnect() on the connection. The separate try/catch per stream means a failing close cannot stop the next resource from being released. The readers only wrap `is`, so closing `is` is enough to free the underlying resource, and I won't hoist the readers as well. try-with-resources would be cleaner, but HttpURLConnection is not AutoCloseable and the streams are created at different points in the flow. A finally block fits the current structure with the least disruption. The close calls already inside the try stay in place. They just run a second time on the success path, and closing a stream twice does nothing harmful. Return values and the catch-and-print behaviour stay as they are, so callers see no difference.

Edge cases: if connect throws, the streams are still null and only the connection gets handled. In the POST version, if writing fails, `is` is still null and only out and urlConn get closed. A test should point each method at a server that returns an error status or drops the connection partway through. It should check that an empty string comes back and that the connection and streams are closed or disconnected, using mocks or by counting open sockets.